When a reading plan is completed, the celebration data parsed from the server (the training list and the top trainings) is held only as a generic list. The receiving data types now want concrete, serializable array lists so the data can be stored and passed between screens intact. The parsed lists should match that.

In PlanCelebrateRequest, the success path fills two locals, trainingTops and trainings, from the "trainingTops" and "trainings" JSON arrays. Both are already built as ArrayList instances but typed as List. Other domain types are moving to ArrayList for their training collections; ReadActivityInfo's trainings field, getter and setter, for example. The holder setters that take these lists probably change the same way, so a List-typed argument would no longer compile. The likely reason for the concrete type is that List says nothing about Serializable, while ArrayList is, which matters when the data goes into a Bundle or Intent.

Casting at each call, or copying into a new ArrayList, would work but only hides the mismatch. Declaring the locals as ArrayList costs nothing, since the objects created are already ArrayLists. Parsing, ordering and handling of absent or empty arrays stay the same, and an empty list is still passed when the JSON array is missing. I still need to check the other callers of the holder's setters. A test should parse a sample response and confirm both lists keep their order, and come back empty when their arrays are absent.